The card-selection listener in the rounding-up rule creation source screen reaches into its fragment's lazy view model fields, casts them by hand, and reads view model fields directly. I want it to work through the fragment's and view model's own accessors so the listener stays small and less fragile.

Right now onCardSelected reads the fragment's viewModelLazy and viewModelDelegate fields with getValue(), then casts to RoundingUpViewModel and RoundingUpCreationSourceViewModel. It checks the popBack field, then either calls popBackStackTo$default with a defaults mask of 15 and nulls, or calls navigation.navigateToRoundingUpAmount(). This ties the listener to the fragment's private delegate layout and to the view model's field names. I'll switch to getViewModelLazy(), getViewModelDelegate(), isUpdate(), getNavigationDelegate() and getAccountNavigationDelegate(). For navigation I'll use the plain popBackStackTo overload, the same as the toolbar listeners being tidied alongside this one.

The branching must not change. In update mode, selecting a card pops back; otherwise it moves on to the amount step. updateSourceId(cardId) still runs first in both cases. I still need to confirm that isUpdate() returns what popBack held, and that the one-argument popBackStackTo keeps the same defaults. A test should pin down both branches after updateSourceId has run.